The image loader keeps its static background executor and bitmap cache for the life of the process. Nothing empties the cache or stops the loading thread, which matters for screen tests and for teardown between sessions. Stale bitmaps and a leftover worker can leak from one run into the next. I want a way to empty the cache and stop loading, after which loading keeps working normally.

At present `ImageLoader` submits its loading jobs straight to a static `executor` field in both load paths. The field is apparently created once when the class loads, so if anyone called `shutdownNow()` on it, later `submit` calls would fail. The static `cache` of `CacheEntry` objects is trimmed only by the eviction path, which recycles bitmaps and then calls `System.gc()`. No call empties the cache outright. To let the executor stop and come back, I am making it lazy. A synchronized `executor()` accessor creates a single-thread fixed pool when the field is null, and both submit sites go through it. A synchronized `shutdown()` calls `shutdownNow()`, nulls the field and clears `loadingTasks`. This is simpler than recreating a final executor or guarding every submit with a null check.

The new `clearCache()` recycles every entry's bitmap the way eviction does. It skips null entries, drawables that are not a `BitmapDrawable`, and bitmaps that are null, then clears the map. I still need to check whether the field initializer has to be dropped so the lazy path takes over, and which callers should invoke these methods. A test should show that loading works after `shutdown()` and that the cache is empty after `clearCache()`.